When a run is shorter than the standard project storm, the storm routine fails with "Storm has more values than the output holds" and the run stops. A short run should still compute and get the storm's first values that fit its output, not an error.

Today the routine works out steps as minutes / interval. If steps + 1 exceeds length, it appends "Storm has more values than the output holds" and returns error code 33. Values fill from values[1], so the output holds length - 1 intervals. Any run whose output is shorter than the storm therefore fails, even though its first intervals are perfectly defined. The cause is treating a short output as an error when it is only a shorter window onto the same storm.

I'll clamp steps to the smaller of minutes / interval and length - 1, and drop that error path. Because total and the peak-day distribution are computed before the loop and do not depend on steps, the leading values stay the same as in a full-length run. I'll note the truncation in the length parameter's doc. It still needs checking that no caller relies on code 33. A test should pin down that a short run returns its first length - 1 values, matching the full storm's first values, with count reporting them.